The GrowingIO analytics hooks are woven by hand through the activity code. Click and item-click handlers carry the `@Instrumented` annotation and a VdsAgent call. Dialog fragments are shown through a VdsAgent wrapper behind an odd instanceof check. This tracking is no longer wanted. Clicks, item clicks and dialogs should behave as plain Android code with no dependency on the GrowingIO SDK in these classes.

In GroupNoticeListActivity, `onClick` and `onItemClick` are marked `@Instrumented` and open with `VdsAgent.onClick(this, v)` and `VdsAgent.onItemClick(...)` before doing their real work. The notice menu does not call `itemsDialog.show(fm, "notice")` directly. It first tests `itemsDialog instanceof DialogFragment` and, when that holds, routes through `VdsAgent.showDialogFragment`. Since itemsDialog is cast to and passed as a DialogFragment, that test is probably always true, so the plain `show` branch is likely dead code. None of this affects behaviour. It only reports events to GrowingIO and ties the class to the SDK imports.

I'll drop the annotation and the VdsAgent call from both handlers. I'll collapse the dialog branch to a direct `itemsDialog.show(fm, "notice")`, keeping the same tag and leaving the `selectedPosition = position` assignment after it unchanged. Once nothing in the class references VdsAgent or Instrumented, I can delete both imports. The same sweep goes across the other activities and dialogs, where toasts wrapped in `VdsAgent.showToast` also become plain `show()`. Where a file still uses VdsAgent elsewhere, its import has to stay. Anything left referencing the SDK would need a look before the dependency itself can go. A check should confirm that tapping the top-left text still finishes the activity. Tapping a notice should still open IMGroupNoticeDetailActivity with the groupCode and notice extras, and the menu dialog should still appear under the "notice" tag.